TagDismissCallback no longer lines up with the renamed TagDismissListener and connect-utility API. Its dismiss method and its close-time report use old names, so the listener contract breaks. Dismissing a tag should still notify the listener and report how long the dialog was shown.

TagDismissCallback implements TagDismissListener through a method named onTagDismissed. Inside it, the callback already forwards to controller.mTagDismissListener.onTagDismiss(). The listener contract is now onTagDismiss, and the new WindowsTest overrides it under that name. That leaves the @Override here pointing at a method the interface no longer declares. The display-time report is also being renamed. TagDismissHandler switches from reportTagClose to reportDgTime with the same arguments, so this callback has to switch as well. Otherwise it calls a method that probably no longer exists.

I am only renaming, not changing behaviour. Both null checks stay, on mTagDismissListener and on mConnectUtils. playTime is still dgCloseTime minus mStartShowDgTime, passed as a decimal string. Keeping the old name as an alias would mean the interface carries two methods, which gives no benefit. Other users of the renamed calls, such as reportShowTag, reportClickLink and voteDg, are being updated in step. A test should check that a dismiss reaches onTagDismiss, which WindowsTest records as "hide", and that the elapsed-ms string goes to reportDgTime.